Download progress updates write the download worker's state code into the download row's chapterId column, so the stored row ends up holding a bogus chapter id. The state is never recorded where it belongs. The update should store the worker-reported state (0 done, 1 failed, 2 running) in downloadState, leaving chapterId alone.

Right now updateDownloadProgress in ReadingStatDaoImpl prepares "update download set chapterId=?, downloadedChapterNum=?, updateTime=?, downloadingChapterNum=? where userId=? and bookId=?". It binds its third parameter, named chapterId, to the first placeholder. The Kotlin ReadingStatDao declaration has the same query and parameter name. Going by the new doc comment, what the worker actually passes in that slot is its state code, so chapterId gets overwritten with 0, 1 or 2 on every progress tick. The cause is simply the wrong column in the query.

I'll point the statement at downloadState and rename the parameter to state in both the interface and the implementation. That way the generated query and its bindings stay in the same order: state, count, updateTime, downloading, then uid and bookId. I considered keeping the name chapterId and only changing the column, but that would leave the signature misleading. Callers pass the value positionally, so they probably keep compiling. Still, I want to check that the download entity actually has a downloadState column.

A test should update progress with a known chapterId already present, then assert two things. First, downloadState equals the passed state. Second, chapterId is unchanged.